On the write-review screen, images the user picks never show up in the image list: the fragment watches the view model's image list but does nothing when it changes. The screen also relies on small in-house helpers for click throttling, showing the keyboard and applying window insets, while the rest of the app is moving to the shared QMUI and common utilities. Picked images should appear in the list. Keyboard, inset and click behaviour should stay as they are now, on the same shared utilities as the other screens.

Right now `WriteReviewFragment` registers an observer on `viewModel.images` with an empty body. Whatever the user picks through the image picker is stored in the view model but never reaches `imageAdapter`, so the grid stays empty. Separately, it imports `ui.applyInsets`, `ui.showSoftInput` and `views.clickThrottled`. The other fragments are being moved off equivalent one-off helpers onto `QMUIKeyboardHelper` and QMUI's `onClick`. I want this screen consistent with them so those small helper modules can probably go.

For the observer, I'd rather not write the adapter update inline as a lambda. I'll pass a shared observer object that takes the fragment plus an int argument, which looks like a selector for which update to run. Its exact meaning still needs a check against that observer's implementation. That object has to reach `viewModel` and `imageAdapter` from outside the fragment, so both lose `private`. The same kind of widening is happening in other fragments, such as `rootLayout` in `MemberHistoryFragment`. Aliasing QMUI's `onClick` as `clickThrottled` at import time keeps every existing call site unchanged, and the other files alias the same way. The insets call becomes `WindowInsetsHelper.applyInsets(layout.scrollView, ime, true, false)` with the same arguments. The keyboard call becomes `QMUIKeyboardHelper.showKeyboard(layout.editText, true)`, still in `onResume` so the keyboard returns after the image picker closes.

The risks are small behaviour differences between the old helpers and their replacements. That covers the throttle interval, whether the boolean on `showKeyboard` means the same thing as on `showSoftInput`, and whether the insets flags map the same way. Tests should check that picking images fills the adapter and that removing one updates it. They should also check that the keyboard reappears on resume, that the scroll view is still padded for the IME, and that rapid taps on the select icon fire only once.